Each time the API client builds an HTTP client, it creates a new 50 MB disk cache over the app's cache directory. If this happens more than once in a process, several cache objects point at the same directory and may interfere with one another. The client should use one shared HTTP cache for the lifetime of the process, with size and location unchanged.

Inside `ApiClient`, the function that assembles the OkHttp client calls `Cache(App.getInstance().cacheDir, 52428800L)` inline in the builder chain. Every call therefore makes a fresh `Cache` instance over the same directory. The function takes an optional extra `interceptor` and a `timeoutSeconds` value, so it is probably called more than once, for example with different timeouts or interceptors. OkHttp expects only one `Cache` per directory at a time, and separate instances do not coordinate their journal or file handles.

I plan to hoist the cache into a single private property on the `ApiClient` object, initialised `by lazy`. Laziness keeps the construction off object initialisation, in case `App.getInstance()` is not ready when `ApiClient` first loads, and Kotlin's default synchronized lazy gives thread-safe one-time creation. The size and directory stay the same, and so does the existing "50 MB cache" comment. Nothing else in the builder chain needs to change. A test should build two clients and check that both return the identical cache instance.